Account use cases still inject and call the old `SignOutUseCase2`, while the sign-out flow is being consolidated on `SignOutUseCase`. SignUpUseCase should sign the session out through `SignOutUseCase` on failure, so every account flow shares one sign-out path.

SignUpUseCase takes a `SwitchingProvider<SignOutUseCase2>` and, when sign-up fails, calls `executeSync` on whatever the provider yields with `SignOutUseCase2.SignOutParams(skipNetworkCall = false)`. The profile update, profile refresh, sign-in and receiver paths are all moving their provider to `SignOutUseCase`, so this class has to move with them. If it doesn't, it keeps a dependency on a type the rest of the account code is leaving. It would also need its own binding.

I only change the provider's type argument and the params class it builds. The behaviour stays as it is: the call is still `executeSync`, still null-safe when the provider returns null, and still passes `skipNetworkCall = false`. I should confirm that `SignOutUseCase.SignOutParams` takes `skipNetworkCall` and that `SignOutUseCase` has `executeSync`. The DI graph probably needs to provide `SwitchingProvider<SignOutUseCase>` for this constructor.

A test should pin down three things. A failed sign-up triggers exactly one sign-out with `skipNetworkCall = false`. A null provider skips the sign-out without throwing. The failure result is still returned unchanged.